The article screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types and helpers whose names are unclear: the binding component, the included-layouts holder and its setter, the lifecycle owner, and the text-setting helper. It also compares variable and field ids against bare numbers instead of the generated BR constants. The class should build against the public library API and stay correct when BR ids are renumbered. The sibling binding classes for top news, "for me" and the ressort items have the same problems and need the same treatment.

Right now FragmentArticleBindingImpl takes its binding component as a type called `f`, imported from `i.l`. Its include table is a `ViewDataBinding.j_2`, filled through a method named `a`. `setLifecycleOwner` accepts an `i.r.j_2`, and the four article text views get their text through `h.a.a.a.a.B0`. None of these names tell me what they are. They are not the names the AndroidX data binding library exposes, so the class cannot compile against it. The members line up by position with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and its `setIncludes`, `LifecycleOwner`, and `TextViewBindingAdapter.setText`, so I'm switching to those.

The numeric ids are the second problem. `setVariable` checks `67 == variableId`, `setVm` calls `notifyPropertyChanged(67)`, and the field-change handler uses `fieldId == 27` to raise dirty bit 0x2. The header comment maps 0x2 to hasInternet. These numbers are only meaningful relative to the current BR class. Adding or renaming a bindable property anywhere in the module can shift them, and then the binding silently ignores the view model or marks the wrong dirty bit. I'll replace them with `BR.vm` and `BR.hasInternet`, importing `com.selvivex.BR`. Before I rely on the mapping, I still need to confirm in BR that 67 really is `vm` and 27 really is `hasInternet`. If either one points somewhere else, the current behaviour is already wrong in a way I shouldn't paper over.

I could have added a local constant table, or called `TextView.setText` directly instead of going through the adapter. A constant table just moves the fragility one step away. The text adapter probably skips setting text that hasn't changed and handles span comparison, and calling it is also what the generator would emit for these attributes. Going through it keeps behaviour closest to what the library expects. The other binding adapters, `BindingAdapters.setVisibilityOnView` and `setTextColor`, are already project code with readable names, so they stay as they are.

Some things must not move. The include table keeps its 15 slots, with view_no_internet in layout slot 11 and its binding stored in slot 13. The scrollview id stays at slot 14. The mapBindings call still passes 15. `setLifecycleOwner` must keep forwarding the owner to `mboundView11`, so the included no-internet view observes LiveData on the same lifecycle. The dirty flags (0x1 for vm, 0x2 for hasInternet, 0x5 guarding the text block) aren't affected by any of this and should stay untouched.

The same issues appear in the neighbouring bindings. FragmentTopNewsBindingImpl and FragmentForMeBindingImpl hold a `SwipeRefreshLayout.h_2` callback that should be `SwipeRefreshLayout.OnRefreshListener`. FragmentForMe also compares field ids 65 and 37, and 65 should become `BR.toolbarTitle`. SectionRessortItemBindingImpl has the same include holder and constructor types. Their comments describe slots and ids, and those comments should stop quoting raw numbers like 67. Other binding files probably carry the same pattern, so I'll search for `j_2`, `i.l.f` and bare numeric comparisons in `setVariable` and `onFieldChange`.

A test should inflate the article binding and check the following:
- `setVariable(BR.vm, viewModel)` returns true and any other id returns false.
- Changing the view model's hasInternet property triggers a rebind.
- The article title, kicker, lead and author/date views show the view model's values after `executePendingBindings`.
- Setting a lifecycle owner reaches the included no-internet binding.

Compilation against the stock AndroidX artifacts is itself the main check.